In PromptTab, the call that fetches a prototype from the foundation repository casts proto.getFQID() to String before joining it with the metadata type. The cast is redundant, adds clutter and probably triggers a compiler or IDE warning. It should go, and behaviour must stay the same.

When defData is non-null, the code builds a repository key by joining proto.getFQID() and proto.getCMetadataType() with "/". It passes that key to getFoundationRepository().fetch(..., true) and casts the result to PrototypeInterface. The explicit (String) in front of proto.getFQID() does nothing if getFQID already returns a String, which I expect it does. I should confirm its return type first. If it returned Object or some other type, dropping the cast would not break compilation, because string concatenation accepts any type. But the key would then come from that type's toString(), and I want to be sure that matches.

The fix is to remove only that cast. The outer PrototypeInterface cast on fetch's result stays, since fetch probably returns a wider type. The key format, the //$NON-NLS-1$ marker, the init call and the getValidValues handling all stay as they are. No other code needs to change. A test, if one is wanted, only needs to show that the fetch key is still FQID + "/" + metadata type.